Opening a word list whose file is damaged, or a list holding a word the dictionary doesn't know, crashes the export/browse screen. Instead, a damaged list should open empty and export nothing, and an unknown word should show as a blank row.

Today the browse view calls wordList.getIds() straight away. When the list could not be loaded, wordList is null and that call throws. exportWithConfirmation also assumes a list exists, so it would try to export one that isn't there. I'll have exportWithConfirmation return at once when wordList is null. In the view setup I'll treat a missing list as a null id array and skip setting the adapter. The existing empty-list indicator already covers a null array, so the screen shows as empty rather than crashing.

The unknown-word case is in getItemView. It returns null when the card can't be resolved, and a list adapter can't accept null. I'll return the recycled convertView, or a new plain View, so the row keeps its position but stays blank. The test should cover both cases. A corrupted list file should open with the empty indicator visible, and exporting it should start no activity. A list holding an id like "99999" should render without error.